The live TV grid adapter, and several details screens and binding helpers, pass data binding variables by raw integer ids such as 52, 158 or 183. Those numbers are assigned by the data binding compiler and can shift whenever a variable is added or renamed anywhere in the app. When they shift, the wrong object lands in the wrong layout variable, or nothing is bound, and the compiler reports nothing. The goal is for every such call to refer to its variable by its declared name, so the binding stays correct across layout changes and the code can be read.

In the grid adapter's bind path, every `setVariable` call takes a bare integer. These are 52 for the item, 158 for the presenter, 183 for the schedule, and 72, 162, 230 and 102 for duration, progress, time info and expanded state. In the expandable branch, 185, 232, 184 and 231 are used for the now and next schedule and their time info. A single comment says these are generated variable ids. Nothing ties the numbers to the layout variables, so they break as soon as the generated table is renumbered. The details fragments and the shared binding helper have the same problem.

The fix is to use the generated BR constants by name: `BR.content`, `BR.presenter`, `BR.schedule`, `BR.duration`, `BR.progress`, `BR.timeInfo`, `BR.isExpanded`, and `BR.scheduleNow`, `BR.timeInfoNow`, `BR.scheduleNext`, `BR.timeInfoNext` in the expandable layout. That needs an import of the app's BR class. I could switch to the typed setters on each binding class instead. That doesn't fit well here, because the adapter handles a general binding and only narrows to `ListItemLiveTvGridItemExpandableBinding` for the extra variables. Named ids keep the current structure and also fail at compile time if a variable is removed. The comment about numeric ids no longer applies and goes.

Each number has to map to the right name. The names come from the layouts, so I should confirm every layout using these variables declares them with those exact names. If a name doesn't exist in any layout, BR won't have that field and the build fails. If a layout lacks a variable, `setVariable` quietly returns false, as it already does today. The null resets of `scheduleNext` and `timeInfoNext` when there is one schedule or fewer must stay. The other screens, the details fragments and `DataBindingUtils`, get the same conversion, including comments that cite numbers such as 165.

Behaviour should not change. A test should bind a grid row and an expanded row and check that the presenter, schedule, duration, progress and time info reach the views. It should check that only the row at `expandedPosition` is expanded. It should also check that the "next" fields are cleared when a single schedule exists.